Analytics events are sent through several differently named helpers: AnalyticsReporter.send, AnalyticsReporter.logEvent, AnalyticsReporter.report, AnalyticsEvents, EventLogger and AnalyticsHelpers. This makes call sites inconsistent and hard to search. The dashboard card tag and headline category handlers, like every other caller, should report through one shared entry point.

In this provider, the two branches for the card set tag change and the headline category change each build an empty LinkedHashMap. Each then calls AnalyticsReporter.send with the event name, the map, null and the dashboard's reporter, and only after that reads dashboard.state. Elsewhere the same four-argument call is spelled logEvent, report, or lives on other holders such as AnalyticsEvents and EventLogger. Because of that, grepping for where events fire gives a partial picture. I am moving everything onto AnalyticsReporter.sendEvent with the same argument order. Keeping one signature means only the name changes at each call site, and event names and parameters stay exactly as they are.

Here only the method name changes. The reporting still happens before the state is touched. The unused appMetrica local stays in place. I still need to check that sendEvent exists with a compatible signature. I also need to check whether the old send can be removed once no callers remain, and whether any Kotlin imports like app.common.sendEvent still point at removed helpers. A test should pin that each handler still emits "Dashboard.onCardSetTagChanged" or "Dashboard.onHeadlineCategoryChanged", with an empty map, to the dashboard's reporter.